The screen runner cannot yet drive flows in which one screen of the app opens another for a result. When the child screen finishes, the screen waiting for it never gets the result or a cancel, so whatever it does on return never happens. Picking an image also hands back a bare file Uri, while a real system picker gives a gallery (media store) item, and there is no way to put pictures in the phone's gallery before a run. I want in-app results delivered as the system delivers them, picks answered with gallery items, and a start.gallery property (a comma list of files) that fills the gallery beforehand.

Today the runner logs each start the app makes. When the target has a component, it opens the new Activity above the current one. When the target is outside the app and was started for a result with a non-negative request code, it records the intent and the starting Activity in outside and outsideFrom so that a later pick: step can answer it. Starts for a result inside the app only get the first branch, so the request is dropped. When an Activity finishes, the runner removes it from the stack. If it was on top, the runner pauses it, makes the one below visible and calls restart, resume and topActivityResumed on it, then stops and destroys the finished one. At no point does the finished Activity's setResult reach whoever is waiting for it.

I will pull the for-a-result test out into one boolean so both branches share it. For an in-app start I keep a map from the newly opened Activity to a pair: the Activity that started it and the request intent. I have to capture the starting Activity before calling open, because open moves current to the new one. Keying on the child Activity works better than keeping one single slot like outside, because several app Activities can be waiting at once in a stack, and each needs its own caller.

When an Activity finishes, I remove its entry and hand over the code and intent it set, which I read from its shadow (getResultCode, getResultIntent). I deliver them through receiveResult on the waiting Activity's shadow. The system default result code is a cancel, so if the child never calls setResult, the caller still hears a cancel. Timing matters for the top case. The system delivers onActivityResult after the caller restarts and before it resumes, so I split the chained restart().resume() call into two parts and give the result in between. If the finished Activity was not on top, I give the result right away. If the caller is itself finishing, nothing is given. I also print a line naming the code and the receiver, so the transcript shows the result arriving.

For pick:, a file Uri is unlike what a picker returns, and an app that queries the media store for the picked item gets nothing useful from it. The camera and cropper path stays the same: the runner writes the bytes to the EXTRA_OUTPUT Uri and returns the file Uri. Without an output Uri, the runner first puts the file in the gallery and returns that content Uri. Putting a file in the gallery means inserting a row into Robolectric's MediaStore images table, with display name, guessed MIME type, a DCIM/Camera relative path and the date taken. The runner then writes the bytes through the resolver and updates the columns that a media scanner would normally fill in: size, media type, bucket id and bucket name. Whether Robolectric's provider accepts every one of these columns needs a check, and the bucket id derived from the album path string is my guess at something stable, not a known real value.

The start.gallery property runs through the same helper at setup, skipping empty entries so that the default empty string adds nothing. It prints each Uri. The class doc must now describe the property and the result handoff.

A test should open a child Activity for a result, have it call setResult and finish, and check that the caller's onActivityResult runs before its onResume with the same code and data. It should also cover a child that finishes without setting a result and check that the caller gets a cancel. For the gallery, a pick: with no output Uri should return a content Uri whose row can be queried and whose stream returns the file's bytes. A file listed in start.gallery should show up when the app queries images.